Changing the profile head picture from the gallery breaks when the gallery does not give a file path for the chosen picture. This happens when the provider returns no cursor, an empty cursor, or no data column. Today the screen either crashes while reading that path, or it uploads whatever sits at the original path, not the picture the user cropped. Picking a gallery picture with no known path should still let the user crop it. The cropped picture, as shown on screen, should be uploaded, and the "头像上传成功" toast should follow.

In the gallery branch of PersonCenterActivity, I get a cursor from managedQuery, call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, move to the first row, and read imgpath from it. Nothing guards any of these steps. A null cursor, an empty result or a missing column all throw there. Later, in the crop result, I call uploadUtil.uploadFile(imgpath, ...). That sends the uncropped original, even though personalimage shows the cropped bitmap, and for a content-only pick imgpath is null or stale.

My fix is to only try reading the path when the cursor is non-null, moveToFirst succeeds and getColumnIndex finds DATA. Otherwise imgpath just stays unset and only goes to the log. For the upload, I write the cropped `photo` bitmap to a file of its own under saveDir and upload that file. PhotoUntil.saveCroppedImage should do the writing; I still need to check it exists and handles JPEG output. I could instead fall back to reading the uri's stream, but uploading the cropped bitmap matches what the user sees, and it works the same for camera and gallery. If saving throws an IOException, I only print the trace and still call upload. That case needs a look at how uploadFile copes with a missing file. The background thread that writes to the DB helper never closes it, so I close it after its try/catch.

CommentActivity has the same path-reading pattern, and I'm fixing it alongside. It should fall back to cropping the picked uri itself. The account test should pick content://media/external/images/media/7, return a 20×20 bitmap as the crop's "data" extra, and wait for the "头像上传成功" toast.